The screen tests in ScreensTest carry private helpers that read Android's DownloadManager. One counts queued downloads and one reports the uri and title of the last download. Other Robolectric test classes need the same checks, and they also need a way to make a package appear installed on the test device so they can test whether an app exists and whether it launches. Today that logic sits inside one test class, so any new test would have to copy it. I want shared test support that every test class can use, including ScreensTest, with no change to what ScreensTest asserts.

ScreensTest currently holds two static helpers, a private `downloads` and a package-private `lastDownload`. `downloads(Context)` queries the DownloadManager system service with an empty `DownloadManager.Query`. `lastDownload(Context)` walks that cursor and joins COLUMN_URI and COLUMN_TITLE with a space for the last row. The app-list dialog test uses `lastDownload` to check the Tetris entry. It then calls `downloads(...).getCount()` to confirm that clicking Snake, which has an empty url, enqueues nothing more. The web screen test uses `lastDownload` to check the APK download-listener path. New bridge and device tests will need the same download checks. The bridge test also needs to install a fake package with a launcher activity, so it can check `isAppsExists` and the launch branch of `downloadApk`.

I am moving these into a `support.Apps` utility next to the existing support classes. It gets `lastDownload`, a `downloadCount` that returns an int instead of handing a Cursor to callers, and an `install` that registers a PackageInfo plus a MAIN/LAUNCHER activity through the shadow package manager. I prefer a static utility over making the test rule do this. These are plain queries against Robolectric state and need no per-test setup or teardown. The package-private `lastDownload` in ScreensTest could have been reached from the same package, but the new tests live in other packages, so a shared public class is cleaner than reaching into a test class.

At the same time ScreensTest switches its rule from `ServerRule` to `AppHost`, which the other new tests use too. I need to check that `AppHost` still serves the same fake responses ScreensTest relies on, such as the APPS JSON. Whether `ServerRule` still has other users also needs a look before anything else happens to it. After the move, the imports of DownloadManager, Context and Cursor in ScreensTest are unused and go away.

Behaviour has to stay exactly the same. `lastDownload` still returns null when nothing was enqueued. It still reports only the last row, so the assertion after the Snake click must keep using the count to prove nothing was added, and that count must remain 1. The expected strings, "https://cdn.example/tetris.apk Tetris" and the "下载中···" title for the web download, stay unchanged. The ScreensTest assertions themselves are the check that the relocated helpers read DownloadManager the same way as before.